The shared test seed should start a claim with no third-party car photos, only the one other seeded image. The photo-report tests must then cover the common case: the first third-party car a user adds is numbered CP01 and keeps its plate and province.

Right now the report-photos test assumes a seeded third-party car photo typed CP01. So it looks up the newly added car under CP02, and after the insured flow is refused for too few images it expects two images in `records.images()`. Once the seed drops that photo, the car added in the test becomes the first third-party car. The lookup must move to `imagesOfType("CP01")`, and the record count at the refusal point drops to 1, which is probably just the one remaining seeded image. I keep the comment honest by saying there are no third-party car photos yet, not pointing at the seed.

Other tests that know the seed ids need the same treatment. The claim-form test skips ids 60101 and 60102 when it looks for the new CI01 and CP01 images, so it should skip only 60101. The test should still check that exactly one CP01 image exists, named "2KT 8080" with description "Nonthaburi". The "please add more image" dialog must still appear without closing the activity.